Across the app's activities, the Firestore document reference used to bump a post's like count is still named `sfDocRef`. That name says nothing about what it points at, and the same pattern is copied between activities. I want these references given names that say which collection they target, so the like-count code reads clearly and stays consistent across screens.

In `UpdateCount`, the code takes the event at `pos` from `localEventList` and builds a reference into the `Constant.firePost` collection keyed by `postId`. It then applies `FieldValue.increment(1)` to `Constant.pLikes` when `islike == 1`, otherwise `increment(-1)`, and logs on completion. The local is called `sfDocRef`, which is an unclear name that hides the fact that it is a post document. The same name sits in the matching like-update code in `EventActivity`, and a similar `sfDocRefUser` exists for the profile document in `InitialSetupActivity`.

I'll rename it to `postRef` here so it matches the names going into those other activities. It's a local, so only its declaration and the single `update(uplMap)` call change. The branching, listener and logging behave exactly as before, including the else branch that decrements for any `islike` other than 1. No new test is needed. The build compiling and like and unlike still moving the count is enough to confirm it.